In the preview-share screen, the method that reads the stored "normal" and "share" room id lists names its locals `normalList` and `shareList`. Those names suggest the adapter-backing lists, and readers misjudge what the method touches. The locals should be named for what they hold, room ids, with behaviour unchanged, so the method reads correctly at a glance.

Right now the method builds a `SharedPreferencesUtils`, reads the "normal" and "share" JSON strings, and parses each with Gson into `List<String>`. A non-null normal list calls `initNormalRecyclerView` and `setRoomIds`. A non-null share list calls `initShareRecyclerView` and `setShareRoomIds`. The query goes out even when both are absent. The existing comment says a missing share entry "leaves shareList and shareAdapter null". That probably refers to an activity field of the same name that `initShareRecyclerView` creates. Sharing one name between the parsed id list and that field is confusing, and if the field exists, the local shadows it.

I'll rename the locals to `normalIds` and `shareIds`. I'm not inlining them, because each is used twice. I'm also not reusing the field, because ids and display data are different things. The comment can stay, since it then unambiguously means the field. Nothing else changes: null checks, init calls and request setters keep the same order. I'm doing the same kind of cleanup in the sibling screens. A test should pin down that the request carries the same room ids and share room ids as before, including when either stored entry is missing.